In FailoverCallback, the local arrays that hold the arguments for String.format and Logger.warn are all called "arrobject". The name says nothing about what the array is for, and it is reused in three separate places: building the "Unexpected error" exception, the "retrying module download" warning, and the "unable to retry error" warning. Readers of the failover retry path have to stop and work out what each one holds. The same variables should get a clear, descriptive name. Behaviour, log text and exception messages must stay exactly as they are.

The callback's result handling builds a one-element Object[] in three places. The first holds either "null" or the Integer result as a string, for the "Unexpected error: %s" RuntimeException. The second holds the current downloader's getName() for the "%s: retrying module download" warning on the retry path. The third holds the same name for the "%s: unable to retry error" warning once the failure is final. All three are named arrobject. That name only says the variable is an array of objects, not what it is for. Having the same vague name in separate scopes makes the method harder to scan.

Each array is passed as the varargs argument of a format call. So I'll name all three formatArgs, which states their role directly. I'm keeping the arrays rather than inlining the values into the String.format and Logger.warn calls. That would be a bigger restructuring, and the point here is only readability. The three declarations sit in separate, non-overlapping blocks: the else branch, the retry if-block, and the code after the early return. Reusing one name therefore causes no shadowing or redeclaration conflict, just as the old shared name didn't.

Nothing else changes. The format strings, the retriesLeft decrement-before-shouldRetry ordering, the marker data and the logger tag all stay as they are. These are method-local variables, so no other code is affected. No new test is really needed. The existing tests for the failover callback should pass unchanged, since the exception message and warning text must stay byte-for-byte the same.